Each Compose screen (profile, dashboard, library, playlist details, episodes, episode details, the add-to-playlist sheet, and probably others) copies the same boilerplate to mirror its view model's value into Compose state and manage the subscription. Maintainers want this done in one shared place, so that screens stay short and the subscription handling cannot drift between copies.

Today ProfileFragment.Content seeds a remembered mutableStateOf with viewModel.value. It then opens a DisposableEffect keyed on viewModel that subscribes to viewModel.valueSubject, writes each emission into the state, and disposes the subscription in onDispose. The same five lines sit in DashboardFragment, LibraryFragment, PlaylistDetailsFragment, EpisodesFragment, FeedItemDetailsFragment and AddToPlaylistBottomSheetDialog, and likely in other screens. Any fix to how a screen seeds or tears down its state would have to be repeated in each copy.

I'll move this into one composable extension in app.ui.base, collectValue, that returns a state holder. Each screen keeps reading state.value, so Account(state.value) and the other call sites stay the same. The helper must do exactly what the copies do now: seed from the current value so the first frame isn't empty, key the effect on the view model, and dispose the subscription on leave. Once every screen calls it, the DisposableEffect, mutableStateOf and remember imports can go. A test should check that the first composition shows the current value, that later emissions recompose, and that the subscription is disposed when the composable leaves.